The Kuaishou native ad adapter needs several small calls into the Kuaishou SDK and Android views. These are: the video view, the app icon URL, the image height, the video URL, a view's parent, and a container to render into. The helper class in the mobrain package offers none of them yet, so the adapter has nowhere to route these calls through.

Today the helper class in com.anythink.network.mobrain only holds guard values, such as utilityFlag returning -1. Nothing in it touches KsNativeAd, KsImage or KsAdVideoPlayConfig. Other helper classes are gaining Kuaishou-facing wrappers at the same time: BuilderStringHelper binds click views, KuaishouUtil reads the image width, and AdErrorHelper builds the video config. This class takes its share. I am adding thin static pass-throughs. One gets the video view, using the group's context and the play config. Others return the app icon URL, the image height, the video URL and a view's parent. wrapGroup returns the given group unchanged.

I keep each wrapper a single delegating call with no extra logic. The adapter's behaviour should match calling the SDK directly, including null returns such as a missing icon URL or a detached view whose parent is null. Passing a null ad, or a null group to createView, will still throw, as a direct call would. New imports for View, ViewGroup, ViewParent and the Ks types are needed. A test should check that each wrapper returns exactly what the underlying call returns, and that wrapGroup gives back the same instance.